The prize test helper that opens the lottery screen has two problems. It calls the home screen's jiudian handler directly with a null view, which is not how a user taps the tile. It also reads the lottery rules through reflection by field name. The test should press the tile the way the other new tests do and read the rules field directly. This keeps the test close to real use and shows breakage when the code is renamed.

Right now lottery() starts MainNewActivity and calls home.jiudian(null) directly. That skips whatever tapping the home tile actually goes through. It then waits on field(l, null, "rules"), a reflective lookup by string that compiles fine even if the field is renamed or removed. The other suites, RoadTest and CarTest, already open screens with click(activity, "name"), so I'll switch to click(home, "jiudian") and match them.

For the wait I'll use l.rules != null. This probably means rules has to be reachable from this test package, and I need to check that in LotteryActivity. The View import becomes unused, so it goes. The loop that skips started intents until it finds LotteryActivity stays as it is. The tests should still pin down that the tile leads to the lottery screen and that its rules finish loading.